Tapping refresh twice in quick succession on the web tab of the home screen can show every saved site twice. It can also leave the list mutating while it is displayed. The web tab should always show each saved entry exactly once, however fast refreshes are triggered. The recent-videos list and the recent-search list have the same behaviour and should be fixed consistently.

Right now LoadRecently clears arrayList in onPreExecute on the main thread. Then doInBackground calls arrayList.addAll(dbHelper.loadDataWeb(null)) directly on the list the adapter holds. If two refreshes start before either background load runs, both onPreExecute clears happen first, and then both background loads append. That leaves every tile doubled. It also means a list bound to an adapter is written off the main thread, which is a problem on its own. I could try cancelling the earlier task or guarding with a flag. It is simpler to have each task load into its own private list and hand it over in onPostExecute with a clear followed by addAll. On the main thread that replacement is atomic relative to other tasks, so the last task to finish wins and nothing is duplicated. On an exception the private list stays empty, the shown list ends up empty, and the "no data" path still applies. The getActivity() null check stays in front of the swap.

FragmentHome and WebSearchActivity use the identical pattern, so they get the same treatment. A test should queue two refresh executions before running either one, then assert that the tiles appear once each and in the same order.